In the RequestManager constructor, the local variable holding the stored device info is named deviceInfoStorred, which is misspelled. It should read correctly so the code is easier to search and review. Behaviour must stay exactly as it is.

The constructor builds the current DeviceInfo from DeviceUtils.getInfo and reads the stored one through appManager.getDeviceInfo(). When nothing is stored, or when the two versionName values differ under TextUtils.equals, it calls storeDeviceInfo with the current info. The only problem is the name of the stored-info local, deviceInfoStorred, which has a doubled "r". I rename it to deviceInfoStored at its declaration and at each use in the condition, and change nothing else. The redundant "!= null" check and the text comparison of versions stay as they are, because this task is about the name only.

The variable is local to the constructor, so the rename reaches no other code. I still need to check whether later lines of the constructor, such as the part that sends what was stored, refer to the old name and must be updated too. A compile settles that. Since behaviour does not change, no new test is needed. Existing tests that cover storing when info is missing or the versionName differs should pass unchanged.